The fragment that records lift data sets week and month data on its chart views through field names that no longer exist on those views. The chart views renamed their public fields, so this assignment code has to follow the new names. Otherwise the fragment does not compile and the weekly and monthly statistics stop rendering.

In the setup code, the fragment hands `activity.habit.WeekReports` to `weekStat.weekReports`. It then builds a list of five Sunday date labels with a `GregorianCalendar` stepping 7 days at a time and assigns it to `weekStat.weekLabels`. Finally it assigns the result of `DateTextUtils.buildMonths(activity.habit.MonthReports, activity.userId)` to `monthStat.monthReports`. The chart view classes now expose these fields as `weekValues`, `labels` and `months`, so the three assignments point at fields that are gone.

I'm updating only the field names. The data sources, the label computation and the `postInvalidate()` calls stay exactly as they are. I could add setter methods to the views instead, but that would go beyond matching the renamed fields. I still need to check that the types behind the new fields accept the same values, for example that `months` takes whatever `buildMonths` returns. I also need to grep for other code that reads or writes the old names. A test or manual check should confirm that both charts draw the same bars and labels as before.